Our event processors each start their long-running observing job in a different way. Some pass the scope and block positionally along with a trailing magic number, and others use other helpers. We want a single, readable way to launch a named job on a scope so these call sites are consistent and easy to follow.

In this processor, onStart only launches when the previous job is not active. It does so through the free function launchJob from the jobs package, called as launchJob(scope, CoroutineName(...), { runCardsObserving() }, 5). The trailing 5 is unexplained at the call site, and the lambda sits inside the argument list rather than as a trailing block. Other processors reach the same result through launchNamedJob, startJob, or calls whose names are unclear. I want one shape everywhere: an extension on the scope that takes a CoroutineName and a trailing block, imported from coroutineutils.

The isActive guard and the job name stay exactly as they are. Only the launch expression and the import change here. The other processors need the same treatment, so every caller has to move off the old helpers. I still need to check whether dropping the trailing 5 changes any behaviour it carried. A test should pin that a second onStart while the job is active does not launch a second job, and that a new start after cancellation relaunches it under the expected name.